The profile screen's code is hard to read because of poor local names. The loading dialog is called progressDoalog, which is a typo. The picture decode uses b2 and bitmap2, the request body object is just m, and the snack bar helper takes an int called position that has nothing to do with position: it picks duration, text colour and background. Its text view is textView1. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same dialog handling, the same request payload keys, and the same snack bar styling.

In ProfileActivity, the picture loader decodes getPicture_FileBody from Base64 into a byte array named b2, turns it into bitmap2, and sets it on profile_image. The upload path shows a non-cancellable ProgressDialog stored in progressDoalog. It builds a JsonObject m holding the four Picture_File* properties and attaches it to meInput under "Master". Then it dismisses the dialog in the success branch, the unsuccessful-response branch and onFailure. alert_snack_bar(View, Context, String, int position) uses position==1 to choose LENGTH_LONG, blue text and the rounded_box_snack1 background. Any other value gives a short duration, red text and the layout's own background.

None of this is broken. The problem is that the names mislead or say nothing. "Doalog" is a misspelling that anyone searching for "dialog" will miss. "b2" and "bitmap2" suggest there is a first pair somewhere, and in this block there isn't. "m" hides the fact that this object is the Master payload. "position" is the worst one, because callers pass 0 or 1 as a severity-like flag, not a place on screen. So I'm renaming to pictureBytes, pictureBitmap, progressDialog, master, level and messageView. The doc comment above alert_snack_bar also has to say "level" instead of "position", or it will describe a parameter that no longer exists.

I considered going further. I could turn the int into an enum or a boolean, or split alert_snack_bar into two methods. That would change the signature every caller depends on, and the method is public, so other code may well call it. I haven't checked that. Renaming a parameter doesn't affect callers in Java, so level keeps this a purely local edit. I'm also leaving the JSON key strings ("Master", "Picture_FileBody" and the rest) alone, since the server reads them. The ProgressDialog.show arguments, the loading_msg string and the snack bar layout code all stay the same too.

The edge cases are about completeness. progressDoalog is captured by the anonymous Callback and used in three dismiss calls: onResponse success, onResponse non-success and onFailure. If I miss any one of them, the build fails. Worse, if some other variable with the old name were in scope, a leftover reference could quietly resolve to the wrong thing, so I'll rename every use together. The variable stays final so the inner class can still capture it. Inside alert_snack_bar, position appears in two conditions, and both become level, so the long duration and the blue text plus background stay tied to the same value. textView1 is used three times, and all three move to messageView. The new names shouldn't collide with anything else in the same scopes, but I'll confirm master and progressDialog don't shadow fields.

Nothing else in the file or project should need to change, because every renamed identifier is local or a parameter. I'll still search the class for any stray textView1, m or progressDoalog that belongs to a different scope, so I don't touch those by mistake.

For tests, the behaviour to pin down is what these names sit around. Calling alert_snack_bar with 1 should give a long snack bar with blue text and the rounded_box_snack1 background. Calling it with 0 should give a short one with red text. The update request should still send meInput with "Master" containing the four picture properties unchanged. The dialog should be dismissed on success, on a non-successful response and on failure. A valid Base64 picture should still end up on profile_image, and a null body should show edit_profile_image.